In group chats, media messages that show the sender's name above the image position the image, and the content below it, too far down. An extra gap appears between the group name and the media. It grows with the name view's vertical padding. This happens both with and without a quoted message. The image should start directly below the group name, separated only by the intended separator spacing. That keeps media bubbles compact and consistent with other message types.

In onLayout, when the group name is visible or invisible, I shift the image down by a computed diffHeight. Today that value adds tvGroupName.getHeight(), GROUPNAME_SEPARATOR, and the name view's paddingTop and paddingBottom. The same expression is used in both branches: the quoteContainer GONE branch and the quoteContainer VISIBLE branch. The trouble is that getHeight() already returns the full height of the view, padding included. So the padding is counted twice, and the image lands lower than it should. The tvGroupName itself is laid out from getPaddingTop() to getPaddingTop() + getHeight(), which confirms that its full height is getHeight().

The fix is to drop the padding terms, so that diffHeight becomes the name's height plus GROUPNAME_SEPARATOR in both branches. I'll also update the comment in the GONE branch so it no longer mentions the padding. I could instead subtract padding elsewhere or move the name's layout, but the name's own placement is already correct, and only the offset is wrong. Changing just the offset keeps the two branches symmetric. I should check whether onMeasure (or whatever sizes this view) makes the same double count for the total height. If it does, the bubble would keep leftover empty space at the bottom. That is probably worth a look, though it may already be right.

The INVISIBLE quote case still skips both branches, and that stays unchanged. A test should lay out a group media message with a padded tvGroupName. It should check that ivMessageImage.getTop() equals getPaddingTop() + the name's height + GROUPNAME_SEPARATOR, both with and without a visible quote.